In BaseAd, the integer passed to the constructor and stored on the ad is named slotId. That reads like an identifier for the AdSlot, which is a separate config object. The name should say what the value actually is, a position or index, so readers don't mix the two up.

BaseAd currently holds an AdSlot in config and also a public int called slotId, which the constructor takes and assigns directly. Since the slot concept already lives in AdSlot, "slotId" suggests an ID pulled from or matching that config. The value is really a positional index handed in by the caller, so I'm renaming the field and the constructor parameter to index. That is more accurate than keeping slotId and adding a comment. The constructor's order and types stay as they are: adData, then the int, then config. buildParams(adData) and the stateTracker setup are not touched.

The field is public, so every subclass and outside caller that reads or writes slotId has to switch to index. I still need to find all of those across the project. Constructor callers pass the value by position, so they compile as before. There is no logic change to test, but a build of all subclasses and usages should pin down that nothing still refers to the old name.